Passwords made only of lowercase letters are rated weaker than they are. The character-set size used in the entropy estimate counts lowercase letters as 16 instead of 26. Lowercase should count as 26, like uppercase, so that strength ratings and the examples in the comments are correct.

Right now charsetSize adds a fixed weight for each character class it finds: 10 for digits, 16 for lowercase, 26 for uppercase and 31 for symbols. The lowercase weight is wrong, since there are 26 lowercase letters. Because of it, "abc123" gets 26 rather than 36. The entropy comment says 8 lowercase-plus-digit characters give 26^8, and that only works out because of the same undercount. I'll change the lowercase weight to 26 and fix both comments. The charsetSize example becomes "abc123" gives 36, and the entropy example becomes 8 lowercase characters giving 26^8, about 37.6 bits. The other weights stay as they are, and so does the Math.pow combination count.

Passwords that contain lowercase letters will now score higher. That could move some of them into a higher band, so any tests or thresholds that depend on the current scores probably need a look. A test should check that charsetSize is 26 for all-lowercase input and 36 for "abc123". It should also check the band for an 8-character lowercase password.